The template prompt hint composable is hard to read and maintain. Its style type, text-drawing call and string lookup go through short names such as w3.g0_2, z1.b6_2 and a1.c_2.d, which say nothing about what they are, and the header and inline comments repeat those names. I want the file to refer to the familiar Compose concepts: a TextStyle, a Text call, a string-resource lookup and a style copy. The rendered hint must stay exactly the same: the same string, the captured style, and the theme's hintColor.

PromptHintContent holds a captured style and, when the composer does not skip, does three things. It looks up R.string.template_prompt_hint, reads hintColor from the AppColors provided through ProviderTheme.reference, and draws the text with a copy of the style whose colour is replaced by hintColor. The copy passes the mask 16777214, and the draw call passes 65534 as its last argument. Today all of this goes through names whose meaning is unclear: w3.g0_2 for the style type, w3.g0_2.a for the copy, b6_2.b for drawing and a1.c_2.d for the string. The comments can only repeat those names.

I will make the field and constructor take androidx.compose.ui.text.TextStyle. The string lookup will become StringResources_androidKt.stringResource with an explicit trailing 0. Drawing and copying will go through the app.ui.compose.JvmCompose helpers Text and copy, and the import will become androidx.compose.material3.TextKt. The other files in this change use the same helpers, so this file should match them. The argument lists do not line up one for one with the old calls. Text takes one more null, in the run of nulls after the two 0L values. copy takes a shorter list, but still passes hintColor second and ends with the mask 16777214. I need to check the helper signatures so that every position still means what it did, and above all so that the mask still replaces only the colour and keeps every other field of the captured style. The flags 0, 0 and 65534 stay as they are. I will update the header comment and the inline comment to name the readable types.

Nothing in the behaviour should change. The shouldExecute and skipToGroupEnd branch stays, the function still returns Unit.INSTANCE, and the string and colour are still read on every pass. A test should render the hint under a theme with a distinctive hintColor and a style that sets some non-colour field, such as font size. It should then assert three things: the text equals the template_prompt_hint string, the colour equals hintColor, and the other style fields still match the captured style.